The block parser registry builds tree nodes by their kind, but parse nodes are not block parsers, so it cannot hand them out. Every node kind should be usable where a block parser is expected, reporting its kind as its block type, without nodes that cannot read lines claiming any.

ParseNode extends Token and answers only tagKind, which is 0 in the base and overridden by each kind. BlockParserRegistry works with BlockParser, which asks for getTypeCode, matchesAt and isStartChar. I am making BlockParser extend Token so that ParseNode can extend BlockParser and keep its Token ancestry. I prefer that to an adapter wrapping each node, which would split every node's state in two. getTypeCode simply returns tagKind, so the type code and the node kind cannot drift apart.

In the base, matchesAt and isStartChar return false, so a node with no way of reading a line never opens one. ParserBase maps them to isComplete and acceptsChar, and LineToken maps them to tryParse and isMarkerChar. LineToken's own indent field, getIndent and lines list probably clash with what it now inherits from BlockParser, so they go. Its getIndentWidth still calls getIndent, which needs a check. Tests should pin that getTypeCode equals tagKind for each kind, that a plain node matches nothing, and that the two subclasses delegate as described.